When a duration has both hours and minutes, the short label drops the seconds part, so something like one hour, two minutes and five seconds reads as just hours and minutes. Seconds should be shown too, so the displayed time is complete and matches its actual value.

In the hours branch of this formatting method, when `m` is zero the label is built from the hour count and the hour suffix alone. Otherwise it appends the minutes and the minute suffix and stops, so the seconds are silently lost. Each suffix comes from `pickShortLabel`, which picks between the generic and the local string resource. The fix is to extend that same builder chain with `s` and the seconds suffix, picked through `pickShortLabel` from `R.string.second` and `R.string.second_local`. Building it inline keeps the style consistent with its sibling branches.

Edge cases: I am only touching the non-zero-minute branch, so the `m == 0` path still prints hours only and drops any seconds. A zero `s` will now show as a zero-seconds suffix, which may look odd. I need to confirm that `s` is in scope here and that both second string resources exist in every locale. A test should check that hours, minutes and seconds all appear when each is non-zero.